The service-company detail screen still loads its details and posts replies through the old ServerApi server-company calls. Those calls are being replaced by the service detail and service reply endpoints. The screen needs to use the new endpoints so viewing and replying keep working.

Two background threads in ServerCompanyDetailActivity call ServerApi. One fetches a record with account, password and serverCompany.getId(). The other posts a reply with the same arguments plus reason. One calls ServerApi.getServerCompanyDetail and the other ServerApi.replyServerCompany. ServerApi is probably being reworked around "service" endpoints, so the screen should call getServiceDetail and replyService instead. The arguments stay as they are, and so does the response handling: an empty-result check, then JSONObject parsing keyed on "status". That means each change is only a method swap, with no new parsing path.

Before I swap, I need to confirm in ServerApi that getServiceDetail and replyService take the same parameter order and return the same JSON shape. I also need to check whether any other callers still use the old names, in case those methods are being dropped. A test should check that the detail view loads and a reply submits successfully against the service endpoints. It should also check that a non-success status still reaches the existing error path.